EntryActivity uses bare magic numbers where it talks to other screens. It uses 100001 as the request code for launching SecretDoorActivity and for checking the result that comes back. It also uses 1001 as the result it reports when it is guarding this app itself. The same values are used elsewhere, so a typo or a later change in one place can quietly break the handoff. Replace these literals with the shared named values so every screen agrees on them. Behaviour should stay exactly as it is.

Today EntryActivity starts SecretDoorActivity with startActivityForResult using the literal 100001 when the secret door is not switched off and a PackageName extra is present. In onActivityResult it compares requestCode to that same literal. If resultCode is anything but RESULT_OK, it finishes and sends the user to the home screen. In backHome, when packageName is null or empty, it calls setResult(1001, mOIntent) and finishes. Nothing ties these numbers together, so the start and the check can drift apart. The 1001 also has to match whatever the caller compares against.

I will use MenuBaseActivity.REQUEST_SECRET_DOOR for the request code in both places. I will use GestureAppProtect.RESULTFROMCONFIRMPASSWORD for the result, since GestureAppProtect is probably the caller that reads it. I'm not inlining a private constant here because the point is a single definition shared with the other side of each exchange. I still need to confirm that these constants exist and hold exactly 100001 and 1001; otherwise existing flows change. The comments that quote the raw numbers should name the constants instead. Alongside this, other callers of EntryActivity now pass EntryActivity.EXT_CHANGE instead of "change", so that key has to be declared here with the same string value. The matching "change" lookup in this file probably needs to use it too, which still needs a look.

Nothing about conditions changes. The null-or-empty package check and the != RESULT_OK check stay as they are, and canceling still lands on home. A test should pin down three things. SecretDoorActivity is launched with request code 100001. A non-OK result for that code finishes the activity and starts ACTION_MAIN. backHome with an empty package reports result 1001.